The shared helper class that our activities and fragments call for dp-to-px conversion, empty-list checks, list empty/error views, localized strings, query params and ROM detection is named StringUtils. That name says "string helpers" but the class holds general UI and utility code, which misleads anyone reading callers like the comment list screen. Callers should move to the renamed general-purpose toolbox class, and behavior must stay exactly the same: margins, empty-list handling, network-error and empty-state views, and paging in the comment list all keep working as they do now.

The comment list activity leans on StringUtils in several places. initListView uses dp2px(15.0f) for the left and right margins of the list. The load callback checks isListEmpty on the returned comments before updating the title with the count and deciding whether more pages may follow. The error path calls setNetworkErrorEmptyView with the retry listener. The empty path calls setListEmptyView with getString2(R.string.no_fav_tips) and the empty-list drawable. None of these is about strings. The helper is being renamed to ToolBox, so every call site and import has to follow.

I am treating this as a pure rename at the call sites. It is probably tempting to also split the helper into focused classes, such as a dimension helper and an empty-view helper. That would ripple much further, and the other callers I am touching, like StatusBarHelper's ROM checks and the grid and discover screens, use different subsets of the same helper methods. So here I swap the import to unnamed.ToolBox and keep the method names and arguments as they are. The firstPage logic, the page-size check and the retry wiring stay unchanged.

The compiler catches any leftover reference, so the real risk is missing a caller elsewhere. I still need to search the project for remaining StringUtils imports. A regression check should pin down three things. The list keeps its 15dp side margins. An empty first page shows the no_fav_tips empty view. A failed request shows the network-error view, and its retry reloads from page 1.